Every node registered with a CameraEvent lands in one flat listener list. Each dispatcher then has to scan that whole list with instanceof checks. Extensions that need preview frames, nodes that follow the host lifecycle, and nodes that follow the layout are never collected anywhere. The camera should keep each of these in its own group, so dispatch reaches them directly and in a predictable order.

Right now the registration method adds every node to listeners and also puts ExtendedSource nodes in sources. It then calls node.onResult(this). Nothing else is grouped. FeatureCameraView already expects featureHost.groups.stateListeners, so it can notify state listeners before the AppStateListeners in the main list. That means CameraEvent needs an extensions list and a Groups holder with stateListeners and layoutListeners. The registration method fills each of them by instanceof, like sources. A node that implements several interfaces goes into every matching list. Since CameraStateListener and LayoutListener both extend CameraListener, those nodes also stay in the main list. I am keeping the checks independent, not an else-if chain, so that a node can belong to more than one group.

The callback name onResult is vague, so I am renaming it to onCameraEvent. Every implementer has to follow, including the stub in CameraControllerTest. Other implementers probably exist and still need a look. A test should register a node that implements both CameraStateListener and LayoutListener. It should check that the node is in both groups and in listeners, and that onCameraEvent fires once per registration.